The search TextWatcher in ChooseColleaguesFragment names its callback parameters p0, p1, p2 and p3. These names say nothing, so the search logic is hard to read and review. The listener should use names that say what each value means. Search behaviour must not change.

The anonymous TextWatcher in initViews overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 to p3. onTextChanged reads p0, trims it, and starts a search only when the trimmed text differs from searchFor. With placeholder names, a reader has to recall the TextWatcher signature to know which argument is the text. I'll rename the parameters to match the platform interface: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The two interfaces order their integers differently, so I must not copy one list onto the other. afterTextChanged takes s.

This is a rename and nothing more. The trimming, the comparison with searchFor, and the no-op bodies of the other two callbacks stay as they are. Kotlin override parameter names don't affect callers, and the body of onTextChanged uses only the first argument. So only that one reference, which becomes s.toString(), needs updating. No other file needs to change. Existing search behaviour, such as no new search on edits that only add or remove surrounding spaces, should still hold. The rename adds nothing new that a test would need to pin down.